The response dump in DebugHelper builds its own hex string byte by byte with String.format. The project already has a shared byte-to-string helper. This dump should go through that helper so debug output stays consistent with the rest of the code and the duplicate formatting loop goes away.

Right now the response-logging method returns early on a null response. Otherwise it loops over at most MAX_DUMP_BYTES bytes, appends each one as two lowercase hex digits with String.format, and logs the full byte length followed by that hex. It is a hand-rolled copy of a job BinUtil.byte2String already does. String.format per byte is also slow for a debug path. I'll truncate with Arrays.copyOf to Math.min(response.length, MAX_DUMP_BYTES) and pass the copy to byte2String. That keeps the existing cap, and the null check still comes first. I could add an offset/length overload to BinUtil instead, but that means changing a shared utility for one caller, so a copy is simpler.

Edge cases: an empty array gives a zero-length copy, which should produce an empty string. The logged byte count still uses response.length, not the truncated length. I still need to check BinUtil.byte2String's exact output, since the case and separators may differ from the old %02x form. A test should pin the logged text for a short array and for one longer than MAX_DUMP_BYTES.